The photo picker's call surface is inconsistent. Each call site uses a different name for the same action: previewing images, checking for a picker result, reading the selected items. Image attachments in the notice detail screen should open the viewer through the single agreed preview entry point, so callers stay consistent and keep compiling.

In NoticeDetailActivity, an attachment whose doctype contains jpg, png or jpeg is wrapped in a one-element list of Item, built from the signed preview URL, and handed to PhotoBundle.previewImages at index 0. Other screens do the same thing under different names, such as preview and previewImages. Result checks and item retrieval vary the same way. The picker API is being settled on previewPhotos, isPhotoResult and obtainResult, so this call has to move to previewPhotos with the same arguments. The context, the list and the starting index stay the same.

I'm keeping the change to the rename rather than adding a local helper or an alias. An alias would keep the old names alive. The txt and other doctype branches don't touch PhotoBundle and stay as they are. A check should confirm that a jpg or png attachment still opens the viewer on that single signed URL.